The configuration screen crashes in several situations. When the server answers with an HTTP error status, the response handlers read fields from a body that is absent and throw. When a request fails with an exception that has no message, the error logging throws too. Polling keeps running after the screen's view is gone while the fragment stays attached. A late server answer can also try to open the server dialog after the user has left. The screen should ignore such answers quietly, log failures without crashing, and stop background work when its view goes away.

Every Retrofit callback in this fragment calls `response.body().getCode()` straight away. `body()` is null for non-2xx replies. The outer try only wraps `enqueue`, so the NullPointerException is thrown later on the callback thread and nothing catches it. There is one handler for the configuration list, one for the server IP, one for the server id, and one for the POST that registers the server. Each one dereferences the body more than once. The id handler also logs `response.body().getCode()` after its branches. The simplest fix that keeps the existing structure is an early return when the body is null, at the top of each `onResponse`. Wrapping every access in a separate try would hide real bugs. An error status gives the handler nothing to act on, so dropping it is reasonable.

In `onFailure`, `Log.d` receives `t.getMessage()` directly. That can be null, and Log.d does not accept a null message. Prefixing it with an empty string turns null into the text "null" and keeps the log line. The sibling fragments I'm touching use the same idiom.

Polling through `customHandler` and `updateTimerThread` is only cancelled in `onDetach`. If the view is destroyed while the fragment stays attached, for example when it goes onto the back stack, the runnable keeps firing against a view that no longer exists. I'll remove the callbacks in `onDestroyView` as well and keep the `onDetach` removal as a harmless second stop. I still need to confirm that `onCreateView` posts the runnable again, so that polling resumes when the view comes back.

When the server-id call answers with a non-200 code, it calls `dialogServer()`. If the user has already navigated away, building a dialog from a detached fragment fails. I'll guard it with `isAdded()`. The other branches only write to the preferences editor, so they can run either way.

A test should cover a 500 reply with no body on each endpoint and expect no crash. It should cover a failure whose Throwable has a null message. It should check that no callbacks are pending on the handler after `onDestroyView`. It should also deliver a non-200 server-id answer after detach and check that no dialog appears.